Processes loaded from a file that share an arrival time never get admitted: only the first enters memory, and the rest wait forever, so the simulation never finishes. Also, stepping forward after the simulation has ended still runs a step and skews the reported average fragmentation. Both should behave sensibly, so that arrivals with the same time all run to the end and post-end steps leave the findings unchanged.

In run(), arrivals are admitted only when clock equals the AT of the head of arrivingProcesses, and at most one per step. When two processes share an AT, the first is admitted at that tick and the second sits at the head with an AT the clock has already passed, so equality never holds again. Keeping one admission per step, I compare with clock >= head AT instead, so a late head is admitted on the next step. Admitting every due process in a loop is the other option, but the single-admission design and its comments are built around one per step. A tied process now arrives a step late. The comments in run() and setupDefaultProcesses need to say this.

Separately, run() does work even after SimulationHasFinised() is true, and a further step (FWRD) divides the average fragmentation again. An early return when the simulation has finished stops that. Tests should check that two processes with AT 0 both finish, and that calling run() after the end leaves reportSimulationFindings() unchanged.